On the notification profiles list page, the two-column layout of profile types is not built reliably. Each column should start and end cleanly no matter how many profile types are listed. Today the column boundaries are tied to fixed positions in the loop, so the table markup can come out unbalanced or with a cell missing.

Inside the `_jspx_th_c_forEach_0` loop, two conditional tags probably emit the column-cell markup. `_jspx_th_c_if_5` fires only at `status.count == 5`, which probably opens the second half-width cell. `_jspx_th_c_if_6` fires only at `status.count == 4`, which probably closes the first cell. So the first column's opening is not handled by the loop itself. The last column is closed only when the loop happens to reach item 4, not when it reaches its real end. If the list length is not what the fixed numbers assume, a cell is left open or its boundary falls in the wrong place.

I plan to tie the boundaries to the loop's own state. The open tag will fire at count 1 or count 5. The close tag will fire at count 4 or at `status.last`. Since the tests use `||`, an item that is both the fourth and the last closes only once. I am keeping the split after four items rather than computing one from the list size, because that leaves the existing layout unchanged. Any fixed cell markup around the loop that used to open the first column probably has to go, and I still need to check it.

The profiles integration test should count the half-width top-aligned cells on the profiles list page and expect exactly two for its data set.